The stake creation screen checks the entered amount against the balance. It adds the raw gas price and never accounts for the gas the transaction will use, so it accepts amounts the wallet cannot actually cover. Separately, the delegate card shows the wrong name. Stakes that can't be paid for should be rejected up front, and the correct delegate should be displayed.

Right now the validation does `amount.add(getBigIntegerFromString(gasPriceString))` and compares the result against `currentBalance`. That treats the gas price as if it were the whole fee. The real fee is the gas price times the gas consumed, so an amount that leaves only a little headroom passes this check and then fails on submission. I'll multiply the parsed gas price by a fixed gas limit of 102504 before adding it. The fee then reflects what the stake transaction is expected to use. Estimating gas per request would be more exact, but it would make this synchronous validation depend on a network call.

A zero balance still rejects every positive amount. The 100-IOTX minimum check runs before this one and stays as it is.

A test should pin a balance equal to amount plus price×102504, which passes. One wei less should be rejected.

In the delegate header, the name view is filled from `chosenName`. It should be filled from `delegateName`, matching the delegate whose icon is displayed.